The field in ListaScrollRemotoImplNavegacaoUnica that records when the list was last used is misspelled "ultimaUtilizaca". It should read correctly, matching the project's wider cleanup of typos like "idUsusario" and "chechsumLocal". That makes the inactivity-timeout logic easier to read and search, without changing its behaviour.

The class keeps a private long, ultimaUtilizaca, that the private atualiza() method sets to System.currentTimeMillis(). verificaInitividade() reads it: when tempoInatividade is positive and ultimaUtilizaca plus tempoInatividade is less than the current time, it logs "Inatividade detectada" and calls finalize(). The name is missing its final "o", so anyone searching for "ultimaUtilizacao" misses it. Other classes are getting the same kind of spelling fix right now.

The fix is to rename the field to ultimaUtilizacao in its declaration and at its two uses, the write in atualiza() and the comparison in verificaInitividade(). The field is private, so nothing outside the class should break. I still need to check for reflection or serialization that depends on the field name, since the class extends UnicastRemoteObject. The method name verificaInitividade is also misspelled, but it throws RemoteException and is probably part of a remote interface, so renaming it would touch callers. I'm leaving it alone. A test should confirm that an instance past the inactivity window is still detected, and that an instance inside it is not.